The main activity's navigation drawer code relies on opaque, single-letter members of the support library: DrawerLayout.a()/b(), NavigationView.c.b, and a class named android.support.v7.app.b. These names are unreadable and fragile; they break whenever the support library changes, and nobody can tell what they do. The drawer should behave as before: back closes an open drawer, picking a menu item closes it, the toolbar's hamburger toggles it, and the header view stays editable. All of this should go through the library's documented public API.

Right now Main touches the drawer through members whose names tell me nothing. In onBackPressed it calls drawer.b() as a check and drawer.a() to act. onNavigationItemSelected calls drawer.a() again after committing the fragment transaction. The header view comes from navigationView.c.b.getChildAt(0), which reaches through internal fields. The toggle is built as android.support.v7.app.b(this, drawer, toolbar), then passed to drawer.a(toggle) and followed by toggle.c(). Going by context, these are the open check, close, add listener and sync state. I can't confirm that from the names, so I'll rely on what each call site evidently means.

I'm going to use the public API. isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) replace the back-press check and both close calls. I assume the drawer sits at the start edge, which still needs a check against the layout XML. getHeaderView(0) gets the header without touching internals. ActionBarDrawerToggle with addDrawerListener and syncState sets up the toolbar toggle. The public constructor needs two accessibility string resources, so navigation_drawer_open and navigation_drawer_close must exist in the strings resources; otherwise this won't compile. I'm also adding imports for GravityCompat and ActionBarDrawerToggle. I'm not keeping the odd three-argument constructor, because it isn't part of the documented surface. The support library version in the build config probably needs a look so that getHeaderView and addDrawerListener are available.

Edge cases: getHeaderView(0) returns null if the layout has no header, and the later findViewById calls would then crash. That only matters if the header attribute is missing. To verify the change, I'll open the app and check four things. Back with the drawer open closes it and doesn't leave the activity. Back with it closed behaves normally. Selecting an item swaps the fragment and closes the drawer. The hamburger icon opens the drawer and stays in sync with it.